Audio and TTS in figure atoms misbehave in a few related ways. Two figures whose audio files share a name but live in different folders end up playing the same temp copy, so one plays the wrong sound. Media players are dropped after stopping, or after a file read error, without being released, which leaks native player resources on pages with many figures. TTS setup also starts speaking on its own, before the figure's text is filled in, and restarting after a stop speaks again unprompted. Each figure should play its own audio, free its players, and speak only when asked.

Right now the figure's create path calls initTTS, then mediaStreamToTempFile, and only after that assigns m_strValue from m_wndImage.getText(). initTTS ends by calling executeVoiceTTS, so the first speech attempt runs before m_strValue is set and can only use the voice text. The toggle path has the same side effect. When isPlayingTTS() is true it stops speech and builds a new manager, and because initTTS speaks, the figure starts talking again. I am dropping the executeVoiceTTS call from initTTS so that it only builds the manager, sets the listener and gets the AudioManager. Speech then starts only from an explicit call, and the restart branch leaves speech stopped. The explanatory comments need updating to match. I also need to check that every caller that expected speech on init now triggers it itself.

For the temp file, mediaStreamToTempFile keeps only the file name after the last "/" of the real path. Same-named files from different folders therefore collide in the temp directory. The simplest fix is to prefix the name with Integer.toHexString(strRealPath.hashCode()) and an underscore. That keeps the original name readable and the path stays deterministic, so the same source still maps to the same temp file. A full escaped path would be longer and awkward as a file name. A hash collision between different paths is possible but very unlikely. Files the old scheme already wrote to the temp folder just become unused.

On players, stopAudioPlay calls stop and then nulls m_objPlayer without release. Since releaseAudio skips a null player, the native player is never freed. I'll call release before nulling. In initAudioPlay, the branch that logs "Reading File Error" leaves a half-set-up player in place, so there I'll release it and set it to null too. That way later calls see no player rather than one in a bad state. The IllegalStateException branch only logs, and I'm leaving it as it is.

Tests should check three things. Two figures with equal file names in different directories get different temp files. stopAudioPlay leaves m_objPlayer null after a release. A bad media path leaves no player behind. On the TTS side, creating a figure or toggling while speech is running should not start speaking by itself, and a later explicit request should speak, with m_strValue already set by then.